The settings/image panel crashes when it is shown with nothing to list, for example reading mode with contrast turned off and no missing voice. Opening it, or moving the selection up or down, should simply do nothing and show an empty line instead of crashing.

Both `choisir` and the rebuild in the display code clamp `ligne` with `coerceIn(0, quoi.size - 1)`. When `quoi` ends up empty, the upper bound is -1. Kotlin's `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum, so the panel dies as soon as it is shown. Pressing a direction key would throw the same way. Showing it with `inverse = false` and `avecContraste = false` can probably leave the list empty. I could skip the clamp when the list is empty, but flooring the bound with `maxOf(0, quoi.size - 1)` keeps `ligne` at 0 in both places with one small, uniform edit.

With `ligne` at 0 and no entries, anything that reads `quoi[ligne]` would still fail. I need to check that `texteLigne` returns an empty string in that case. A test should build a bare panel, call `montrer(2f, 0f, inverse = false, avecContraste = false)`, then `choisir(1)`, and assert that `texteLigne()` is empty.